On a company's page reached from an on-site job fair, tapping 投递 on a position opens a sheet for choosing a resume. If the user presses 确定 without picking one, the app tries to read entry 100 of the resume list. Unless the list has more than 100 entries, that fails. Confirming with no choice should quietly deliver nothing and leave the position's button showing 投递.

Both resume-picker sheets, in EWMZWLBAdapter.show and MineCollectAdapter.show, start the chosen index at a sentinel of 100 and only update it when a row is tapped. The 确定 handler dismisses the dialog and then calls lists.get(pos[0]) unconditionally. With nothing picked, that is lists.get(100), which fails for any realistic resume count. I keep the sentinel and add a guard in each handler: deliver only when pos[0] is at least 0 and below lists.size(). This also covers a shorter list. The dialog still closes first, so the user simply comes back to the page. I update the comments that describe the old behaviour, and the same pattern probably exists in other delivery sheets that still need a look.

For the test, I extend onSiteFairLeadsToCompanyWithTheFairTab. It now logs in first so delivery is possible. It then climbs from the 行政专员 text to the row holding button_deliver, taps it, waits for the dialog's btn_sure, and presses it without choosing a resume. It pins down three things: no application record exists for yh_f10 and zw004, the position is still listed, and the button text is still 投递.